The fragment code has accumulated small bits of clutter that make it harder to read without changing any behaviour. Examples are a throwaway local used only to return a new instance, and a single-use string variable standing in for a JSON key. The wanted outcome is leaner, more direct code in these fragments and in the main activity, with behaviour kept exactly as it is, so later readers are not distracted by noise.

In PickStatusFragment, newInstance builds the fragment into a local f only to return it straight away, and the ctx parameter goes unused. The status-parsing callback declares statusMessage = "message" purely to pass it to jsonObject.getString. That indirection hides which field is being read, and the nearby comment already talks about the "message" field by name. Inlining the literal and returning the new instance directly keeps the behaviour the same. A missing field still throws inside the inner try, message stays null, and null or empty entries are still skipped.

The same cleanup is due elsewhere. ThankYouFragment and PickImagesFragment have the same newInstance pattern. PickImagesFragment casts to MainActivity when it only needs an Activity, so the import can go. It also prepends "" in a string concatenation. MainActivity has a few things to fix too: assignments to null just before a reassignment, a literal 1000 where ANIM_DURATION is meant, and comments that need to follow. No new test is needed. The existing status-list behaviour should stay unchanged.